The video view fragment's argument class builds and reads its saved state handle through an unclearly named type, b2_2, and single-letter methods. Its "key_url" handling should be written against the real SavedStateHandle API, so that it is readable and clearly agrees with the other navigation argument classes.

Today VideoViewFragmentArgs works with b2_2 in both directions. toSavedStateHandle creates one and calls d(this.keyUrl, "key_url"), with the value first and the key second. fromSavedStateHandle calls b("key_url") to test for the key and c("key_url") to read it, and falls back to null when the key is absent. Nobody can tell from these names what the calls do, and the value-then-key order invites a swapped-argument mistake. I will switch to androidx.lifecycle.SavedStateHandle and use set("key_url", keyUrl), contains and get<String>. The key string stays the same, so stored state remains compatible. FilterDetailFragmentArgs is being moved to SavedStateHandle in the same way, so the two classes stay consistent. I am leaving the f2.i_2 import alone for now.

keyUrl is nullable, so an absent key and a stored null both have to come back as null. A test should round-trip a URL through toSavedStateHandle and fromSavedStateHandle, and also check an empty handle and an explicit null. Any callers that pass b2_2 will probably need updating to the new parameter type.